In the waiter screen, pressing Print is supposed to send the order and then print it for the chosen table. If the waiter picks the table from the table search after pressing Print, the print still targets the table that was selected beforehand, which may be none or the wrong one. Separately, the send timeout can fire stale dialogs when sends overlap. Printing should follow the table actually chosen, and each send should have a single live timeout.

Today clickPrint captures printGuid from editTable.getGUID() at the moment the button is pressed, then calls sendOrders(false). When no table is set yet, the flow lets the waiter pick one, and the onSetGuid callback calls sendOrders2(GUID) with the newly chosen table. printGuid is never refreshed there, so endReceiveOrder probably prints against the stale value. clickSendOrders sets printGuid to the all-zero GUID, which endReceiveOrder treats as "clear without printing". So the callback must know whether the current send is a print. I'll keep that in a boolean, isPrintOrder. clickPrint sets it true and clickSendOrders sets it false, and onSetGuid overwrites printGuid with the picked GUID only when it is set. Reading printGuid to infer the mode would be fragile, because a print with an empty table GUID is ambiguous.

The send timer is a local Timer that is never cancelled, so each send leaves a timer thread behind. A timeout from an earlier send can also call closeDialogSend while a later send is running. I'll keep the timer in a timerSend field and cancel any previous one before scheduling. The task cancels its own timer when it runs so the thread ends. A test should check that Print followed by a table pick prints that table, that Send followed by a pick stays non-printing, and that two quick sends produce only one timeout.